Two lifecycle problems in the main screen need fixing. First, rotating the device or otherwise recreating the screen counts as a new app launch, so the rate-the-app prompt can appear sooner than the intended three real launches. Second, the interstitial ad is not torn down when the activity is destroyed. If a user leaves while it is showing, its close can still act on a screen that no longer exists. Only genuine fresh launches should count, and the interstitial should be released along with the banner.

Right now `MainActivity.onCreate` calls `incrementLaunchCount` every time it runs, including when the system recreates the activity after a configuration change. That inflates the count that `showRateDialogIfNeeded` relies on. The simplest cue that this is a recreation is a non-null `savedInstanceState`, so I only increment when it is null. A flag in preferences or a check on the process would be heavier for the same result. `onDestroy` already destroys `bannerAd`, with a null check for the case where `onCreate` did not get far enough. `interstitialAd` gets no cleanup at all, so I add a matching null-guarded call on it. The method names on the ad objects (`b`, `d`) are unclear, and I need to confirm that `d` is really its destroy.

In the test, I want to pin both behaviours. For the launch count, I set up one activity and call `recreate()`, then assert that the count is still 1 before resetting it and running the existing flows. For the ad, I rename the banner test to cover both ads. I click `tvNum`, which probably triggers the interstitial, then destroy the controller. After that I assert that no follow-up activity was started through `next(activity)` and that `interstitialAd.b()` reports false.